Color parsing for the chat customization panels should go through the shared utilities class, not a separate ColorUtil helper. The font, bubble and similar color pickers still call ColorUtil.parseColor. The goal is one place for parsing color codes, so behaviour stays consistent and the extra helper can go.

Right now the font color dialog in FontItem saves the hex string onto LeftChatData or WidgetStyle. It then calls update and dispatches "chat_left_font_color" or "chat_right_font_color" with ColorUtil.parseColor(colorCode). The bubble listeners, LeftBubbleClickListener and BubbleColorClickListener, follow the same pattern. The listeners on these keys expect the parsed int, not the string. My plan is to consolidate parsing into Utils, so each call site switches to Utils.parseColor and nothing else changes. The save-then-dispatch-then-refresh order and the dispatch keys stay as they are.

I'm not rewriting these sites to use something like android.graphics.Color.parseColor directly. Keeping one project-level entry point leaves room for handling whatever input forms the app's stored codes use. I still need to check that Utils.parseColor accepts the same inputs and returns the same int as ColorUtil.parseColor, including empty or malformed strings and codes with or without alpha. I also need to find every other ColorUtil caller before removing it. A test should pin identical results for representative codes.